Screen code reaches the backend through several different API client types. The stocktake scan lambda uses app.cloud.ApiClient. The repair job screen uses a separate RepairApi, and other screens use yet another ApiClient from a different package. I want these screens, starting with the stocktake scan, to depend on one shared API type, so callers can pass the same client everywhere instead of juggling incompatible ones. Behaviour and recomposition checks must stay exactly as they are.

Today StocktakeScanLambda holds a field named session of type app.cloud.ApiClient. It takes that value as the fourth constructor parameter and, in the composable body, reads it into a local. It passes the local to composer.j so it becomes part of the changed-check that decides whether the cached action is rebuilt. Other screens do the same thing with different types, so one client instance cannot flow through all of them. I'm moving this lambda onto the shared NextPosApi type, as the sibling screens are doing: the field, the constructor parameter and the local in the body all change. The parameter order, which the doc comment says callers rely on, stays the same, and so do the composer.j/composer.h checks.

I'm changing the declared type in place, not adding an adapter or a second constructor. Keeping both would reintroduce the split. Every site that constructs StocktakeScanLambda now has to supply a NextPosApi, so those callers still need a look. So does any code that calls ApiClient-specific methods through session, because NextPosApi probably needs to expose the same operations. composer.j compares by identity, so swapping the type does not change when recomposition happens. A test should build the lambda with a NextPosApi and check two things: that a change of session still counts as a change, and that an unchanged session leaves the cached action in place.